The full keyboard no longer compiles against its host listener. The host's interface has been reworked to clearer names: the mode-switch call is named differently, and cursor events now go to the host's view rather than a separate cursor-callbacks object. The keyboard still uses the old calls when it switches calculator modes and when it forwards cursor shown, hidden, blink and start events. The keyboard should work with the host as it is now, so every mode switch and every cursor event reaches the host exactly as before. Key vibration and the unsupported-feature prompts must not change.

Right now, whenever the keyboard fragment switches mode, it saves all screens, pushes the matching screen, and then, if a listener is attached, tells it the new mode through `listener.setMode(mode)`. That covers compute, complex, stat, base-N, table, matrix, vector, the solver modes, the system solvers and the TI-84, TI-36 and CW-880 modes. The four cursor callbacks, `onCursorShown`, `onCursorHidden`, `onCursorBlink` and `onCursorStart`, forward to `listener.getCursorCallbacks()` and then call `vibrateKey()`. The host side has moved to readable names in several places. Elsewhere, `presenter.R0()` becomes `showDecimalFormat`, `getKeypadHost()` becomes `getKeypad()`, and the presenter's `clearHistory` is now public and an override. The listener this fragment talks to has probably been reshaped in the same way: the mode notification is now `changeMode`, and cursor events are handled by the object returned from `getView()`. So these calls no longer resolve.

The fix itself is narrow. I replace every `listener.setMode(mode)` with `listener.changeMode(mode)`. I route each cursor event through `listener.getView()` and keep the same method names, `onCursorShown`, `onCursorHidden`, `onCursorBlink` and `onCursorStart`. I still need to confirm that the view type returned by `getView()` really declares those four methods with no arguments. The call sites here assume it does.

I could instead add `setMode` and `getCursorCallbacks` back to the listener as thin delegates, and leave this file alone. I won't. That would leave two names for one operation on an interface that was just cleaned up, and the next reader would have to work out which one is canonical. Updating the callers is the smaller, clearer change, and this fragment seems to be the main caller. A single shared helper for "save screens, push, notify" is also tempting, given how repetitive the branches are. But that is a refactor, and I'd rather not mix it with a rename fix.

The edge cases are about keeping behaviour the same. Every notification stays inside its `if (listener != null)` guard, so a detached keyboard still does nothing. In the stat branch, the `KeyboardHost presenter = getPresenter()` lookup and the `showUnsupported` handling still run after the mode call. The matrix and vector branches still call `selectMatrixView` and `selectVectorView` on the found buttons after notifying. The notification keeps its position relative to `pushScreen`, so the host still learns of the mode only after the new screen is on the stack. In the cursor handlers, `vibrateKey()` stays inside the null check and after the forwarded call, so haptics fire only when a host exists. If `getView()` can return null while the listener is set, for example during teardown, the new calls would throw where the old ones might not have. I should check how the host implements it before relying on it.

Anything else in this file that uses the old listener names has to change as well. I'll search for `setMode` and `getCursorCallbacks` throughout the project. That way no other keyboard variant or test double is left on the old interface, and any fake listener used in tests gets the renamed methods.

A test should pin down two things. First, selecting each mode calls `changeMode` exactly once, with that same mode object, after the screen is pushed, and does nothing when the listener is null. Second, each cursor callback reaches the matching method on the listener's view and triggers one vibration. With showUnsupported set, the matrix and vector paths should still select their views.